The turn controller still depends on the old shared-library locations for its app configuration and animation helper, and on names that have since been changed elsewhere. It reads the screen dimensions by their old names, starts the score popup animation through an old call, and adds score to a scoreboard field that the game screen no longer uses that way. I want this class brought in line with the consolidated app-level configuration and animation utilities and with the renamed game-screen panel, so it compiles and behaves as before.

TurnController imports AppConfig and AnimationUtil from the common library packages. At the end of a turn, when a label is shown, it builds a score group. By default it places that group at the centre of the screen, 100 units below the middle, using AppConfig.screenWidth and screenHeight. If the turn has start and end points, it moves the group to a stage position worked out from them. It then plays "GameScoreShow" through AnimationUtil.show. In onElementScored it adds the element's pending count to gameScreen.scoreBoard.

The configuration and animation helpers now live at app level. The dimensions are exposed as stageWidth and stageHeight, and the animation entry point is a single runAction. BaseDialog and PassConditionPanel move to the same names, so TurnController has to follow. The score holder on the game screen is now topPanel. I will only repoint the imports and references. I won't add aliases for the old names, because that would keep two spellings alive. The positioning math, the default screen-centre spot with its move to the start/end-derived position, and the per-turn reset of rowCount all stay as they are.

runAction is called here without a params map. That overload probably exists, since other callers use the three-argument form, but I still need to check it. I also need to check that topPanel.addScore accepts the pending count the same way scoreBoard did. A test should confirm the score popup still sits at half the stage width and half the stage height minus 100 when no points are set. It should also confirm that scored elements still add their pending count to the displayed total.